The list item row in ListItems still calls helpers with opaque names: `k4.text` draws the label and `td0.a().c` supplies the accent colour passed to the surface. Readers can't tell what these do. The row should call the descriptively named text helper and theme primary colour that other screens now use. On screen it should look and behave exactly as before.

The row composes an icon and a label inside a clickable surface. The label goes through `k4.text(label, UNSPECIFIED, 14, MEDIUM, 1, row)`. `td0.a().c` is passed to `ClickableSurfaces.surface` in the slot right after `container`. That slot is probably the focused or accent colour. Elsewhere these same calls are being renamed. `k4.text` becomes `AppGrid.text` in ItemLabel, and `td0.a().c` becomes `ThemeColors.current().primary` in the button code of ComposeUiUtils. If this file keeps the old names, the codebase stays inconsistent, and it probably won't compile if the old names go away.

I'm only swapping the names. Every argument, its order, and the surrounding lambda stay exactly as they are, so behaviour can't change. I'm not adding a local theme lookup or caching the colour, because the other call sites just call `ThemeColors.current()` inline. I should search the project for any remaining `k4.` or `td0.` references. A quick render or screenshot check should confirm the label style and the focused colour are unchanged.